The asset inspector opens FileReaders on the main asset definitions file and, when it exists, on the temporary definitions file, but never closes any of them. This happens both when reading every definition and in the second, JsonPath-based observable. Each call leaks file handles, and in a long-running process that can run out of descriptors or keep files locked. Every reader the inspector opens should be released once it is no longer needed, including when parsing throws, without changing which file is read or how a missing main file is reported.

In the method that reads all definitions, the code always opens a FileReader on the main file, so that a missing main file goes to onError even when a temp file exists. It then opens a second reader on the temp file if that file exists, otherwise reuses master, and parses a JsonArray from it with Gson. Nothing closes master or the temp reader. If Gson throws, for example because the content is not a top-level array, both stay open. The second observable also opens masterReader, and tempReader when the temp file exists, only for their side effect: a FileNotFoundException for a missing file. Those readers are never used or closed.

I can't use try-with-resources on master and reader together, because reader may be the same object as master and would be closed twice. Instead I'll nest try/finally blocks. The inner finally closes reader only if it is not master, and the outer finally always closes master. That still covers the case where opening the temp reader throws after master is open. The assets variable is declared before the try so the loop after it keeps working. A small static helper that ignores null and swallows IOException keeps cleanup from hiding the real parse error. In the second observable the readers are only existence checks, so I close them right after opening them. That keeps the existing exception behaviour for missing files.

Tests should check that parsing still prefers the temp file and that a missing main file still reaches onError. They should also cover a parse failure, where the error still propagates. Checking that handles are released directly is harder. It probably needs a stubbed provider or a platform where open files block deletion.